The DocumentConverter API is changing: its fluent withFormat(...).convert(...) chain is being replaced by a codec lookup per format that takes explicit dump options. ValueConverter still uses the old chain to render java.util.regex.Pattern values as Mongo-shell JSON. It needs to use the new API so it keeps compiling, with the same text output.

Right now, when ValueConverter meets a java.util.regex.Pattern, it builds a new DocumentConverter, sets the format to ExportFormat2.JSON_MONGO_SHELL with withFormat, calls convert(object) and appends the result's text field to the StringBuilder. Since DocumentConverter now hands out codecs per format, that chain should go. I'll ask for the codec with getCodecFor(ExportFormat2.JSON_MONGO_SHELL) and call encode(object, DumpOption.NONE). NONE seems the closest match to the old call, which passed no options. That also means importing app.utils.DumpOption.

I'm assuming encode returns something that still has a text field, so the append can stay as it is. That needs checking in the codec's result type. Other callers of withFormat/convert across the project probably need the same change. A test should render a Pattern, including one with flags, and check that the Mongo-shell regex text is unchanged.